Constructors across the codebase wrap every Validate.notNull call in a redundant explicit cast back to the argument's own type. The casts add noise and suggest the helper loses type information. The wanted outcome is plain assignments, with identical null-rejection behaviour.

Right now the ServiceContext constructor assigns sessionContext, orderService, quoteService, tradeService and reportService from Validate.notNull calls, each with a cast back to the parameter's declared type: ApplicationContext, ReportFactoryProvider and so on. The same pattern shows up in many other constructors and setters, such as FeeTypeText, FileUrlPair, HandlerListWriter and ModelHolder. Those casts only make sense if notNull returns Object. The code compiles without them only if notNull is generic and returns its argument's type, so I need to confirm that signature, probably something like T notNull(T). If it is not already generic, it has to become so before any cast can go. The comment stating that Validate.notNull throws NullPointerException stays true, because the validation call itself is untouched.

Edge cases are the generic ones. HandlerListWriter casts to List<ContentWriter>, and ListCheckTask assigns a raw List. With inference both compile, but the parameter types should match the fields. The Environment enum constructor works the same way. No test checks the removed casts directly. A test should confirm that a null argument still throws NullPointerException from the constructor and that the getters return the exact instances passed in.